Logging, toast and URI-to-path helpers are called under a mix of names across activities: debug, error, print and debug-style variants for logging, a toast helper spelled one way, and a path helper named another. The helper utilities are being consolidated, so these screens must use the single agreed entry point for each. Callers must keep compiling and show the same messages, log the same text and resolve picked PDF paths as before.

In HospitalServiceActivity the request callbacks log response bodies through LogUtils.d, the submit-success and missing-expert checks call ToastUtils.showToast, and the PDF picker result turns the returned uri into a path with UriPathUtils.getPath before handing it to addPdfFromPath. Other activities reach the same logger through LogUtils.e, LogUtils.print and LogUtils.debug. The utilities are probably being narrowed to one name each: LogUtils.log, ToastUtils.show and UriPathUtils.getPathFromUri. If the old names go away, every caller breaks, so I switch each call site to the new name with the same arguments and leave the surrounding flow alone. That means loading dismissal, setResult(RESULT_OK) and the visitType "2"/"6" expert check all stay as they are. Keeping deprecated aliases would be the cheaper option, but it leaves the scattered spellings that caused the problem.

One thing needs care. Callers that used LogUtils.e now share a single entry point with debug-level calls, so the priority those messages land at may change. I should check what log actually does before assuming parity. The picker path still runs inside the existing try/catch, and data.data can be null, so getPathFromUri has to tolerate the same inputs as getPath did. Other files call these helpers too and need the same rename, which the compiler will catch. A test should confirm that the toast texts such as "提交成功" are unchanged and that a picked PDF uri still resolves to a usable path.